There is no test covering scenario-dimension export for a model that has no currency members. I want a regression test confirming that exporting a scenario member tree in that situation still writes the members with their name and parent, so a future change cannot silently break it.

The existing tests in MemberExportStrategyTest build dimensions and member trees with StandIn.row, member() and template(). They then run DimensionMemberExportStrategy.export and check the rows returned by readRows. None of them covers the scenario dimension, bcm_scenemembertree, on a model that has no currency members. The export path probably touches model-level data such as currency members, so that case could break without any test failing. Only the test needs to change, because this pins behavior rather than adding it.

I'll add a dimension with id 107, number "Scenario" and membermodel bcm_scenemembertree, a root member "Scenario", and one child "Actual". I'll create no currency members at all. The template maps number, name and parent, and the parameters carry modelId 1 and dimId 107. The assertion should require exactly one row, "Actual|Actual name|Scenario". That pins two things: the root itself is left out, and the child's parent resolves to the root's number.